The alarm alert screen carries leftovers that make it harder to read. An unused ConfigHelper instance field sits on the activity, and the array holding the split alert text has an unclear name. This should be tidied up without changing what the alert shows, so that the code says what it does.

In alarm_alert_activity, the channelHelper field is built when the activity is created. Nothing in this class appears to use it, because the theme call goes through the static ConfigHelper.applyTheme. Dropping the field probably means ConfigHelper needs no instance here, but I should still check that no other class reaches channelHelper through this activity. The split result is named iArr, which says nothing. Calling it parts matches its role: title and message pieces of the AlertMsgInfo extra.

The behaviour has to stay the same. The text splits on '&', the first element becomes the title, and the message is the second element when there is more than one, otherwise empty. A text like "title&" still gives an empty message, and anything after a second '&' is still dropped. A test should confirm those three cases come out the same. The same kind of cleanup probably fits other classes that hold an unused ConfigHelper instance.